Voice search in the app's search screens does not reliably recognize speech in the user's own language. The recognizer is asked for the device locale, but the language hint does not take effect, so results may come back in a default language. Every voice search entry point should honor the device language.

Each voice-search handler builds a RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE. That stores a Serializable Locale object. Recognizers read this extra as a String, a BCP 47 language tag such as "ru-RU", so they probably see null or fail the cast and fall back to their own default. Passing Locale.getDefault().toLanguageTag() gives them the string they expect. I prefer it to toString(), which yields the underscore form ("ru_RU") and carries script or extension data in a nonstandard way.

The same pattern appears in several places: this activity's menu handler, SelectTovarTagsActivity, the two search listeners, TovarTagsListener, TovarFragmentCallbacks, and ContrasCallback. The last two use the raw "android.speech.extra.LANGUAGE" key. All of them need the same edit, or some screens keep the bug. A test should capture the launched intent and assert that getStringExtra(EXTRA_LANGUAGE) returns the tag of the default locale, not null. Setting a non-English default locale in the test makes a regression visible.